In AskPopActivity's voice upload response handling, the parsed response object has the vague name `obj`, so it is unclear what it holds. It should get a descriptive name that says it is the upload result. The parsing behaviour and outcomes must stay exactly as they are.

Inside the upload callback, the code takes `response.body().toString()`, parses it into an `org.json.JSONObject` named `obj`, and checks `getBoolean("success")`. It then reads `getJSONArray("fileList")`, and if that array is non-empty it takes the first item's `url` with `optString`. The comment already states the expected shape and that a failure re-enables the submit button. The only issue is readability: `obj` says nothing about what the object holds. Nearby there is also `item`, and the whole thing sits inside a large activity. So I rename the variable to `resultJson` to make it clear that it is the parsed server result.

This is a pure local rename within the try block. No logic, keys or control flow change. I have to update every use of the variable in that block, which is the `success` check and the `fileList` read. I also need to check that no other local named `resultJson` is in scope there. The `org.json.JSONObject` qualification stays, probably because another JSONObject type is imported. No new test is needed; existing behaviour around a successful or failed upload should be unchanged.